The download list is held in an unclear wrapper type instead of a plain `MutableStateFlow`. Callers have to go through an opaque `h(null, …)` call to replace the list. The retry and clear-completed actions should update the download list through the ordinary state-flow API, so the code is readable and easier to maintain.

Today `DownloadManager.itemsFlow` is declared as a `P3.G` built around a `MutableStateFlow<List<DownloadItem>>`. In `DownloadItemAction`, the retry path reads `getValue()` and keeps every entry whose id differs from the item being retried. It then writes the filtered list back with `h(null, arrayList)` before calling `manager.enqueue` with the old item's quality. `ClearCompletedDownloads` follows the same read-filter-write steps. The meaning of `G` and of `h` is unclear, and that unclear part is the problem.

I'll make `itemsFlow` a plain `MutableStateFlow`, type the local variables in both actions as `MutableStateFlow`, and swap the `h(null, list)` calls for `setValue(list)`. `itemsFlow` is a public `@JvmField`, so any other reader of it probably needs the same update, and I should look for leftover uses of `P3.G`. What `h` does with its first argument is unclear, so I need to confirm it is a plain replace before switching. Tests should check two things. First, retry removes every entry with that id before the enqueue and passes the old quality. Second, clear-completed keeps only in-progress downloads.